The helper that the shopping-cart code calls into for its shared Gson instance is still called `UdidHelper`. Other code uses the same class for enum-by-name lookups, while it also still does device-id work. The name suggests it is only about device identifiers, which misleads anyone reading the cart, checkout or delivery code. It should carry a name that fits how it is actually used, with no change in behaviour.

In this fragment, `UdidHelper.gson` does three jobs. It parses `stateStore.localCartData` into a `ShoppingCartV4` in the `STATE_IDLE` branch. It parses it again before `Analytics.sendCheckoutProducts`. It serializes the edited `root` back into `localCartData` in the 10004 case and the case before it. Elsewhere, callers use `UdidHelper.findEnumByName` to map return codes, temperature types, shipping types and pay types onto enums. Other places construct the class with a context to call `getUdid()` and `needsUdidRefresh`. So most call sites have nothing to do with UDIDs. I am renaming the class to `EnumUtils` and updating every reference, including the constructor uses in `GcmRegistrationService` and `ShopInfoFragment` and the variable types in `NotificationCheckFunc`.

I considered splitting the device-id methods into their own class. That would touch constructors, session lookups and field types, so I am doing a pure rename now and leaving any split for later. The new name still fits the `getUdid()` callers poorly; that is the cost of this choice. This file already calls `EnumHelper.findEnumByName` at the idle-state result. That is a separate class, and I leave it alone.

Behaviour must not change. The same Gson instance has to write and read `localCartData`, so the idle-state rebuild still parses what the edit cases stored. `findEnumByName` should still return null for unknown names. A test should pin down that round-trip, and that null result for an unmatched name.